The bean requester class does not compile cleanly under stricter generic type inference. The calls that log the beans from the DB and build a fallback bean for a key trip the compiler. It should build without errors, and behaviour should stay the same.

In the search path, the searcher hands back a plain Bean[]. That array goes straight into wrap for the debug log, while the code right after it casts the same result to T with an unchecked cast. wrap is probably generic in the element type, so passing Bean[] leaves the compiler inferring Bean, or leaves it stuck choosing between overloads. I'll cast to T[] at the call. That matches the assumption the method already makes a few lines later, and it avoids widening wrap. In the key-matching path, the result of getFirstBean is cast to B. It probably already returns the requested generic type, so the cast is redundant and I'll drop it. instantiateBeans(beanType, 1)[0] is a different case: target typing does not reach through the array index, so I'll give it an explicit type argument.

Related signatures in other files probably need checking so these calls resolve the same way. I expect no change at runtime. The log text stays "Response received from DB: %1$s", and the fallback bean is still created, wrapped and filled as before. A test should check that a search still returns the same beans and that the fallback bean for an unmatched key keeps its copied fields with the key values written over them.